The liked-by list tab is hard to read because several local variables carry one-letter names. There is `p` for the long-pressed profile in the delete confirmation, `o` for a liker in the load-older, load-newer and parse paths, and `j` for each JSON entry. A reader has to trace each one back to find what it holds. I want these locals renamed so their purpose is obvious at a glance. The tab must behave exactly as it does now: same requests, same parameters, same list updates. The only aim is to make future maintenance and review easier.

The class is a list view of likers. In the delete confirmation it casts the long-pressed view to `tSimpProfile` as `p`. It posts the username to "apiin/dk" without waiting for a reply, then removes every entry in `likers` whose `mUsername` matches. When loading older entries it takes the liker at `adapter.getCount() - 1` as `o` and sends its `mID` to "apiin/cc". When loading newer ones it takes the liker at position 0, also as `o`, and sends its `mID` to "apiin/cd". `addLikers` reads each element of the array as `j`, builds an `oLiker` named `o` from the keyed fields, inserts it at index `i` for "top" or at the end otherwise, and passes it to `ProfileIcons.addLiker`. None of this is wrong. The names just say nothing, and the same `o` means different things in different methods.

My plan is a pure rename of locals. The names should describe the role, not the type. `profile` fits the cast view. `lastLiker` and `firstLiker` make it plain which end of the adapter supplies the paging id, and that is the detail a reader most needs when comparing the two paging branches. `item` fits the JSON element and `liker` the built object. I could have used `liker` everywhere, but `lastLiker` and `firstLiker` carry the one fact that tells the two requests apart. I am not extracting helpers or restructuring the remove loop. The goal is readability with zero behavioural risk, and the surrounding comments already describe the current behaviour.

The main thing to check is shadowing. The delete loop already declares `oLiker liker = likers.get(i)`, so I must not name the cast view `liker`; `profile` avoids the clash. In `addLikers`, the new `liker` lives inside the for-loop body and has no outer variable of the same name within that method. That still needs a quick look against the fields, though `likers` is different. `item` does not clash with anything there either. These are method-local renames, so nothing outside the file needs to change, and anonymous inner classes that capture these locals would still compile since each one is assigned once.

No tests need to change. If any exist for this tab, they should still see the same three endpoints called with the same "name" and "id" values. The delete path should still remove all matching rows by username, and parsed rows should still land at the same positions. Compiling and briefly exercising delete, scroll-up and scroll-down is enough to confirm the rename is inert.